The logbook dashboard crashes when the user pulls it down to refresh while offline and then leaves the screen before the refresh spinner clears. The delayed no-connection alert still fires after the screen is gone. Leaving the logbook right after a refresh should never crash the app.

In onRefresh, the fragment starts a server sync and posts a Runnable on a new Handler with a 3000 ms delay. When it runs, it stops the spinner on mSwipeRefreshLayout and, if NetworkUtility reports no network, shows an alert through getContext() and getString(). Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away inside those three seconds, the fragment is detached, and getString() throws because there is no host. getContext() would also return null for the dialog.

The smallest fix is to guard the alert with isAdded(), so the message only appears while the fragment is attached. I leave the spinner reset unconditional, because that only touches the view reference. Removing the callback in onDestroyView would be another option, but it needs the Handler and Runnable kept in fields. The comment should say the message is skipped if the screen was left. A test should pull down offline, leave the activity, and let the delay pass without a crash.